The way AppUrls exposes the wap host is changing, and the login feedback link built by MateSupplyFunction for kind 3 still reads the old host property. It needs to follow the new way so the project builds and the link keeps its current form.

Today, kind 3 of MateSupplyFunction builds the login feedback URL by putting AppUrls.httpScheme and AppUrls.wapHost into a string. It then adds the feedback path, type=login, the lang value from AppHelper.getLanguage2(), and "&h5_fullScreen=true". AppUrls is moving to getWapHost() as the way to read the host, so this reference has to change. The other host callers need the same change, such as the share URL that ClickDispatcher builds. I could keep a property alias in AppUrls for the old name, but pointing the callers at the accessor leaves one source for the host. Whether the accessor works out the host on each call, rather than caching it, still needs a look in AppUrls.

Only the host part changes. The scheme, the path, the lang value and the order of the query stay as they are, so h5_fullScreen remains the last parameter, as the comment says. A test should check that kind 3 returns scheme, "://", the value getWapHost() returns, then "/feedback?type=login&lang=" with the language, and ends with "&h5_fullScreen=true".